The profile-screen helper classes depend on short, unreadable base types and helpers such as j_2, a_2, n_2 and bindingOf. Nobody can tell what they do or safely change them. They should use the standard Kotlin runtime types and the fragment's binding directly, and behave exactly as before.

HideCityErrorAction extends j_2 and implements a_2, and neither name says what it is. invoke() hides tvCityError through the static UpdateProfileFragment.bindingOf(fragment) and returns n_2.a. As used here, the class is a no-argument lambda that returns a unit value. So the honest types are kotlin.jvm.internal.Lambda and Function0, and the return is kotlin.Unit.INSTANCE. I'm swapping in those names rather than wrapping the old ones, so the three imports go away.

For the binding I'd rather not keep bindingOf. UpdateProfileClickListener already casts fragment.getBinding() to FragmentUpdateProfileBinding, so I'll use that same access here. It needs FragmentUpdateProfileBinding to resolve in this file; I still need to check that. Behaviour must not move: tvCityError still becomes GONE on every call. The sibling classes get the same treatment: OccupationErrorAction, ProfileItemSelectedListener, LocationSettingsCallback and the click listener. A test should check that invoke() leaves tvCityError GONE and returns Unit.